This click listener builds lists and dialog rows with our own helper packages for collections and strings: getOrNull, sizing, appending and substringBefore. The app already ships the Kotlin standard library, which does the same things. Keeping two copies means double the code to maintain, and the two can drift apart in small ways. Other listeners and actions are being moved off these helpers too. This file should rely on the standard library alone, and every tap must behave exactly as it does today: the same rows, in the same order, with the same fallbacks.

This listener switches on its kind. For each kind it fetches the tapped item from the matching activity's list through ListUtils.getOrNull, so a position out of range does nothing. The trips branch does more work. It sizes new ArrayLists with CollectionUtils.sizeOrDefault. It builds "What I paid at …" rows from StringFormat.substringBefore on each tag title, cut at ':'. It appends "Add a receipt photo" with ListUtils.plusElement. It maps the alerts with a running index that calls ListFactory.throwIndexOverflow if the index goes negative. Finally it adds the alert lines and "Remove this trip" to form the dialog items.

Each of these helpers has an exact counterpart among Kotlin's compiled top-level functions. I also can't drop the helper packages while any caller still imports them. So I'm calling CollectionsKt and StringsKt directly rather than keeping thin wrappers. A wrapper would just keep the duplication under another name. The neighbouring listeners and actions are going the same way, so using one style across the files helps.

Calling Kotlin from Java removes default arguments, and that is where behavior could quietly change. StringsKt.substringBefore needs its missingDelimiterValue passed in. I'll pass the title itself, so a title with no ':' still yields the whole title. That is probably what the old helper did, and the saved-search title in the other listener gets the same treatment. collectionSizeOrDefault also needs its default spelled out. I'll use 10, which only affects the initial capacity hint and not the contents. getOrNull on a List returns null for any index outside the list, negative ones included, so the null checks that follow stay correct.

Overload resolution on CollectionsKt.plus needs care. Appending the string should pick the single-element overload, because a String is not an Iterable. Appending alertLines, which is a List, should pick the Iterable overload, which Java treats as more specific than the Object one. If Java picked the element overload here, the whole alert list would end up as one nested item and the toArray into String[] would fail. So I'll check that the compiled call targets are the ones I expect. throwIndexOverflow maps across directly, and the "throw null" after it stays as it is.

There are a few other things to check. The trackers branch passes trackersActivity.trackers without a List cast, so its declared type still needs a look to make sure getOrNull resolves. Once no file imports the old collections and strings helpers, those packages can go, but I'll confirm that across the project before deleting anything. Nothing here touches the dialog wiring, the intents or the listener kinds handed on to ActionClickListener and DialogActionListener2.

A test should pin down the trip dialog rows in order. For tags with titles such as "Store:extra" and "NoColon", I expect "What I paid at Store", "What I paid at NoColon", "Add a receipt photo", then one line per alert, then "Remove this trip". The row count should equal the number of tags plus the number of alerts plus two. A second check should tap a position past the end, and also a negative one, for each kind and confirm that nothing opens and nothing throws. A third should cover an empty tags list and an empty alerts list, which should still produce just the two fixed rows.